The title-and-value form row misbehaves in several small ways. The star colour setting recolours the colon instead of the star. The "letters and digits only" attribute does nothing when set in XML, and when it does apply it wipes out the length limit. Setting the input length to 0 at runtime blocks all typing instead of removing the limit. Turning number input off leaves an edit field that accepts no typing. Turning on equal-length titles crashes unless that option was already on in XML. And a row with a bottom line can get the line added twice. These should all behave as their names say.

The row sets most of its behaviour through property setters that act on child views such as editText, leftTxt, tvColon, tvStar and lineView. Several setters assume an order of events that does not hold. Attributes are read before those views exist, and the right view can be rebuilt later. Most of the bugs come from that mismatch, and the rest are plain slips. starColor writes to tvColon where it means tvStar, so I fix that and correct its comment from colon to star.

isInputNumberAandz runs while reading attributes, when editText is still null, so the filter is never installed. The isEditable setter also builds a new right view, which loses any filter on the old one. My fix is to re-run the setter with its current value after the right view is built, both in the constructor and in isEditable. The setter itself assigns a fresh filters array, which throws away the LengthFilter set by inputLength. It should append its filter to the existing ones, so a letters-and-digits row with a length of 3 still stops at three characters.

The inputLength setter installs LengthFilter(value) even when value is 0, and that blocks every keystroke. At construction, 0 or below means no limit, so the setter should follow the same rule: an empty filter array when value is not above 0. This setter still replaces every filter, as its comment says, and I leave that unchanged for now.

For isInputNumber false, the current code sets TYPE_NULL. On an EditText that disables typing. An edit field should go back to TYPE_CLASS_TEXT, which is what genterateRightEditView gives it. A plain TextView keeps TYPE_NULL.

isEqualLength casts leftTxt to UokoAlignTextView. That only works if the title was built that way, which happens only when the option was on when the view was created. One option is to skip the alignment when the cast fails, but that silently ignores the setting. Instead I rebuild the title the way isEditable rebuilds the right view: remove the old leftTxt, call genterateLeftView, and add the new one. I still need to check that genterateLeftView picks up the current title text and the uk_edit_left_id id, since callers look up the title by id and the text must survive. The isAddLine setter already adds lineView while attributes are read, and the constructor then adds another. Guarding the constructor's add on lineView?.parent == null avoids the duplicate line.

Tests should cover both construction and runtime use. One test builds a row from attributes with lrisEditable, lrisInputNumberAZ and lrinputLength of 3, types a mix of letters, punctuation, spaces and digits, and expects only the first three letters and digits to be kept. A second test sets a length of 2 and then 0 on an editable row and checks that five digits go in. It turns number input on and then off and checks the input class is text again. It then sets a title, turns on isEqualLength, and checks that the view found by id is a UokoAlignTextView with the same text. A meter entry test elsewhere edits a current value through the row's editText, so it is worth re-running to confirm nothing else relied on the old filter replacement.